The content feed's dependency lookups still use the old qualifier names (stateMapperQualifier, navigationQualifier and others), which don't match the purpose-named keys ContentFeedModuleList builds. Registrations and lookups should use the same keys, so each factory reliably gets its Converter, navigation Consumer, DorneZoTarget and ViewBinding.

FeedViewModelFactory resolves its Converter with ContentFeedModuleList.stateMapperQualifier. ContentFeedModuleList's static block builds keys named from the class name, '_' and a suffix: homeViewStateReducer, homeNavigationRouter, homeViewBinding, itemFetcher, and others. The comment above the lookup warns that ContentFeedKoinModule registers ContentFeedTabsFactory's HomeStateMapper for Converter under a qualifier, and that both sides must change together. A lookup under one key and a registration under another would probably fail at resolution time, not at compile time. So I can't move one side alone. I'm mapping stateMapperQualifier to homeViewStateReducerKey, navigationQualifier to homeNavigationRouterKey, imageTargetQualifier to itemFetcherKey and viewBindingQualifier to homeViewBindingKey.

Beyond this file, ContentFeedKoinModule's registrations and its doc comment change, along with ContentFeedViewModelFactory and ContentFeedHomeViewBindingFactory. Each lookup and registration pair has to land on the same key. Other callers of the old names still need a search. A test should resolve Converter from the real modules and check it gets the registered mapper.